In the selected-food list, rows sometimes look selected when they are not. After scrolling or filtering, an unselected row's inner area can keep the highlighted background it had when it showed a selected item. Filtering is also unreliable: the adapter's visible list changes during the background filtering step, before results are published, so the adapter can briefly disagree with what the RecyclerView was last told. Unselected rows should always show their normal look, and the visible list should change only when filter results are published on the main thread.

The view holder binds two states. In the unselected branch it sets the text colour to black, gives main_lay the class_item_style background and hides imgCheck, but it never touches llL1. The selected branch probably gives llL1 a highlight background. RecyclerView reuses holders, so a holder that once showed a selected item keeps that llL1 background when it is rebound to an unselected one. That is the stale highlight users see.

To fix this, the unselected branch has to put llL1 back to its default. I could hardcode a resource for it, but I don't know for sure what the layout gives ll_l1. It might be a drawable, a colour, or nothing. The safest choice is to grab whatever llL1.getBackground() returns in the constructor, before any bind has changed it, and keep it in a final field. Then I restore it with ViewCompat.setBackground. That call also handles a null default, which just clears the background. One catch: the same Drawable instance is shared across rebinds of that holder. That's fine as long as nothing mutates it in place.

The filter is a separate problem. performFiltering runs on a worker thread, yet it assigns studentsListFiltered directly, in both the empty-query branch and the filtered branch. So the field the adapter reads for getItemCount and binding can change while the main thread is using it. I'll build the result in a local variable and return it only through FilterResults.values. publishResults probably already assigns studentsListFiltered from those values and notifies the adapter, but I need to confirm that. If it doesn't, filtering would stop updating the list. The matching logic over mStudentList stays the same. An empty query still returns mStudentList itself, not a copy.

For tests, I want a case where a holder binds a selected item and then rebinds to an unselected one. llL1's background should then equal the one captured at construction, and main_lay should still have class_item_style. For filtering, after filter() is called, studentsListFiltered should not change until publishResults runs. After that, an empty query should restore the full list and a non-matching query should give an empty list.